In the transaction payment details binding, the TextView field is named paymentDetailsReleaseDate, which does not match the view it actually holds. Callers reading it expect a release date and get the wrong element. It should be exposed under a name matching the view's role so that screens bind the right text.

Right now TransactionPaymentDetailsBaseBinding exposes three views: detailsDatePaymentDateContainer, paymentDetailsLayout and a TextView called paymentDetailsReleaseDate. The constructor assigns each parameter to the field of the same name. The problem is that the TextView's name does not describe what it holds, probably because the names drifted away from the layout's view ids. Sibling bindings have the same kind of drift, such as TransactionBalanceAfterBinding's "after" and ShippingStatusCardBaseBinding. I plan to rename the field and its constructor parameter to description. I will keep the type and the parameter position the same, so the generated subclass that calls this constructor still passes arguments in the same order.

Renaming a public final field breaks every call site that reads paymentDetailsReleaseDate. Fragments, adapters and the concrete binding implementation all still need a look and an update. The layout id also has to match the new name so that bind and inflate resolve the view. A test should inflate the layout and assert that description is non-null and refers to the intended TextView.